The message job test waits until exactly three notifications are posted before opening the message list. It counts every notification the app shows, including ones that have nothing to do with messages, such as a foreground service's ongoing notification. If any such notification appears, the count is wrong and the test flakes or fails. The wait should succeed exactly when the expected message notifications are present, whatever else is showing.

Right now the await in MessageJobTest polls shadowOf(notifications).getAllNotifications().size() == 3. That ties the test to the total number of notifications in the Robolectric NotificationManager, so an unrelated notification, probably from a service started along the way, pushes the size past three. The condition may never come true, or it may come true for the wrong reason. The test really expects two "Socket one" notifications and one "Welcome". A bare count cannot tell those apart from noise. It also cannot tell if one message notification is missing while a service notification fills the gap.

I'll add a small static helper that walks getAllNotifications(), reads EXTRA_TITLE from each notification's extras, keeps only titles equal to "Socket one" or "Welcome", and sorts them. The await then compares the joined list against "[Socket one, Socket one, Welcome]". Sorting removes any dependence on posting order. String.valueOf guards against a null title, which becomes "null" and is filtered out. Matching on titles is better than subtracting a known service-notification count, which would break again whenever that count changes. It also checks what was posted and not only how many. This needs imports for Notification and Collections. The test now pins down that exactly those three message notifications appear, with duplicates counted.